In the manual data list, an entry that is switched on shows the wrong status badge when the operation mode is not 0. It can show no badge or a stale "off" badge from a reused row. Every on entry should show the on badge in every mode. Its text should turn white only in mode 0.

In getView, after the mode block sets the text colours, the on/off block only handles two cases. One is on_off equal to 1 together with getOperationMode() equal to 0, which sets the signbac image and white text. The other is on_off equal to 0, which sets nonentitysignbac and gray text. An on entry in any other mode matches neither branch, so colorImage is never set. Because rows are recycled through viewHolder, it probably keeps whatever drawable the previous row had, often the off badge.

The fix is to separate the two concerns. When on_off is 1, I always set signbac. I only force ManualTime and ManualAmount to white when the mode is 0. In other modes the text colour stays whatever the mode block chose, which the comment says is gray in mode 1. I would not simply add another else branch, because that would repeat the image setting. Tests should cover an on entry in mode 1 showing signbac with the mode block's text colour, and a row reused after an off entry.